The account test class carries a Javadoc that leads with a string of internal area and item codes before saying what it covers. Those codes mean nothing to someone reading the test, and they go stale. Its sign-in helper is named signInTwice, which suggests two full sign-ins when it actually does one sign-in that passes a second step with a code, either an authenticator code or a recovery code. Across the project, several local names misdescribe what they hold. I want the names and comments to say plainly what things are, with test behaviour unchanged.

In PanelAccountTest, the helper posts the staff name and password to /api/login and reads back a ticket. It then posts that ticket with a code to /api/login/code and returns the response body. That is a single sign-in in two steps, finished by a code. The name signInTwice reads as if the whole sign-in happens twice. The test passes it an authenticator value from web.totp(1) in one place and a recovery code from web.recovery in another, so signInWithCode fits both uses. The class Javadoc also starts with "area-web1 J6–J9, J12, J14, J18". I am dropping that prefix and keeping the plain description of what the class covers.

The helper is static and not private, so another test class could call it by the old name. I need to search for signInTwice across the test sources before renaming it, and update any caller I find. Inside this class it is called only twice, in accountPageChangesPasswordAuthenticatorRecoveryAndSessions, and both calls get the new name. The arguments stay as they are.

The same cleanup reaches other files, and there the problem is again names that do not match their contents. In ProxyLink and SelfLink, lists of URLs are called "names". A win entry is called "option" and a state array is called "job". In ApplyApi the map of answers given so far is called "so", and in LeaderboardsApi the set of banned players is called "left". Each of these is a pure rename, so no logic changes. The current tests are the check: they should pass unchanged, and the account test should still see the same status codes and the same signed_out count after the rename. No new test is needed.